The slider drawing code casts `valueShaftRectangle.height/10` to `int`, but the division already gives an int. The same kind of redundant cast turns up across the codebase. It makes the code noisy and trips static-analysis warnings. We want these unnecessary casts gone, with drawing behaviour unchanged.

In `draw`, both calls to `drawMinorTickMarks` pass `(int)(valueShaftRectangle.height/10)` as the tick length. The comment says minor ticks are a tenth of the shaft height. `height` on a rectangle is probably an int field, so the integer division already produces an int and the cast does nothing. It is just clutter of the kind a lint check for redundant casts flags. Removing the parentheses and cast from both call sites gives the same value, with the same truncation toward zero, so the tick length does not change.

I'm not adding a helper or constant for the tenth-of-height calculation. This is a cleanup, and it matches the parallel cast removals happening elsewhere: the threshold midpoint, the shaft offsets, the label width, and the `SQLException` argument. The one thing to confirm is that `valueShaftRectangle.height` really is an int. If it were a float or double, removing the cast would change overload resolution or fail to compile. A rendering test probably isn't needed, but the project should build without new warnings and the minor ticks should look the same.